Tapping a row in the followed-artists list currently jumps straight to that artist's own page. What we want is for the row to open the recommended-artists page for that artist, from which any suggested artist can be tapped to reach their page. This makes the followed list a way to discover related artists. The recommendations should not simply repeat the artist the user already follows.

Right now FollowArtistFragment builds its SingleActionAdapter with a private itemListener. That listener reads the "artist" entry of the tapped AdapterItem as an outline Artist, and if one is present it calls addFragmentToActivity with ArtistDetailFragment.Factory.newInstanceByArtist. So the followed list can only ever lead to a detail page. The wanted path is different: tap a row, see the recommendations, then pick one to reach its detail page. I don't want to write that navigation inline here. I'd rather pass ArtistItemClickListener(this) to both places where the adapter is built: the empty-state adapter posted through the handler, and the populated list. That listener probably already routes an artist tap to the recommended-artists page, and reusing it keeps this behaviour in one spot. Once the private listener is gone, the imports for ArtistDetailFragment and the outline Artist are no longer used here and can go.

One edge case needs checking. The empty-state list holds a placeholder item with no "artist" entry. The old listener returned early in that case, so I need to confirm the shared listener also ignores such taps. A test should sign in, follow an artist and open the followed list, then click the first real row. It should wait for RecommendArtistFragment to show artist items and assert that an expected suggestion is listed while the excluded name is not. Then it should click the first suggestion and check that ArtistDetailFragment shows that artist. Finally it should unfollow again so other tests are not affected.